The remote detection-fail screen still reaches the BLE helpers by passing the PinsBLE instance as the first argument of free functions: scanDevices(pinsBLE, …), stopScan(PinsBLE.shared) and saveBindDevice(PinsBLE.shared, …). The related remote screens are moving to calling these helpers on the PinsBLE instance itself. This screen's scan, bind and save paths should read the same way, with no change in behaviour, so the BLE call style stays consistent across the remote module.

Today the rescan in a Dispatchers.Default coroutine calls scanDevices with pinsBLE and a 15000 ms timeout. startBindDevice calls stopScan(PinsBLE.shared), then polls isScanning every 200 ms for at most 2 seconds. The save path calls saveBindDevice(PinsBLE.shared, deviceId, type, serial, origin name), and then calls stopScan again in case a scan is still running. Nothing is wrong with what these calls do. The problem is that the call form differs from the receiver style that the waiting-room activity already uses and that the bind-controller activity is moving to. The waiting-room activity already writes PinsBLE.shared.stopScan().

My plan is to rewrite each call with the instance as receiver and keep every argument the same. The instance used also stays the same: pinsBLE for the scan, PinsBLE.shared for stop and save. That keeps the 15000 ms timeout and the fallbacks intact: empty strings for missing fields and PINS for unknown names. I still need to check that the imports for scanDevices, stopScan and saveBindDevice in this file resolve to the extension forms, the way the other activity imports them from the main package. A test should pin down three things. The scan callback still updates isScanning. A chosen device is bound only once. saveBindDevice receives the deviceId, type, serial and origin name unchanged.